When the collect request for the current movie comes back with no reply, the collect thread stays silent. The caller receives neither a success nor a failure message and may wait forever. A missing reply should be reported to the handler as the usual failure (134).

Today CollectThread builds the collect bean with Globals.movieId and passes it to Load.LoadData. If the result is non-null, it posts message 5 with the bean as obj. If the request throws, the catch block posts 134. A null result matches neither path, so nothing is sent, and the comment admits this. Whatever UI waits on the handler is left without an outcome. I treat a null reply as a failure and send 134 through sendEmptyMessage, the same message the exception path uses. That way callers need no new message code, and the class doc can state that 134 covers both throws and empty replies.

The null branch keeps the handler != null guard that the other paths use. A test should stub LoadData to return null and check that exactly one 134 arrives and no 5. It should also check that a non-null reply still yields 5, and that a throw still yields 134. Callers that handle 134 probably need no change, but their wording for a thrown error may deserve a look.